Two file helpers give wrong or silent results. Asking whether a file exists and is older than some days returns true for a file that isn't there, because a missing file looks as if it were last modified at the epoch. Renaming a file ignores every failure, and it deletes the target before it tries. A missing source can therefore wipe the target without any error. Both helpers should report the truth: a missing file is not "older", and a rename that fails should say so and leave things as they were.

The age check currently compares getModifiedDateTime(f) against today shifted back by days. For a missing file that date is the epoch, so the check returns true. The fix is to require f.exists() alongside the date comparison. The negative-days guard stays as it is. With days 0 the method still means "modified before now". renameFile deletes dst and then calls src.renameTo(dst), ignoring both boolean results. So renaming a missing source destroys the target silently, and renameTo can also fail across file systems.

I'll use Files.move with REPLACE_EXISTING instead. It replaces the target in one call, works across file systems, and throws IOException when the move fails. When the move fails, the source stays where it was. One alternative is to check the renameTo result and throw, but that keeps the delete-first ordering, so I won't do that. Adding throws IOException changes the signature, so every caller of renameFile probably has to handle or rethrow it. I still need to go through them. Tests should cover two things: a missing file is reported as not older than one day, and renaming a missing source throws while the existing target survives.